The violations report screen and its shared base classes are hard to read because names mislead. The LoadingDialog field is called permissionHelper although it only shows and hides a progress indicator. Filter objects are passed around as event, and the checkbox flag is a bare b. The screen also reads the ouid intent extra a second time, which muddies where that value comes from. I want names that say what things are and a single clear source for ouid, with no change in what users see or in what gets loaded and reported.

Today submit takes a DBViolationRequestData called event, stores it as requestData and hands it to loadViolations. loadViolations copies only ouids, date range and violation type into a fresh request, calls loader.requestViolations, then reports the date range together with the activity's ouid. onViolationsLoaded hides the loader and calls permissionHelper.stop() on both outcomes. That field is a LoadingDialog declared on BaseActivity and BaseVehicleFragment, so the name permissionHelper points a reader toward permission handling that it has nothing to do with. The event parameters are really filters, and onCheckedChanged names its flag b.

I'm renaming rather than adding wrappers or aliases. An alias would leave both names alive and keep the confusion going. The rename reaches every user of the field. BaseActivity and BaseVehicleFragment declare it, DrivingBehaviourActivity calls start() before loadViolations, and BaseVehicleListFragment calls onLoadStart and onLoadComplete. All of them have to switch to progressDialog at the same time, or the build breaks. Any other subclasses that still use permissionHelper need a look too. The parameter renames stay local and change no behaviour.

In the setup method, ouid is assigned from getIntent().getStringExtra(IntentExtras.OUID) next to the vehicle-list parsing. I plan to drop that line, but only after confirming that ouid is already set from the same extra before loadViolations can run. If it isn't, AppUtils.onReportRequested would get a null ouid. A test should check three things. loadViolations still forwards only the three copied fields. progressDialog.stop() runs on both success and error. The reported ouid still equals the intent's OUID extra.